The 安全锁 entries in the system menu are wired up but do nothing useful. 设置安全锁 does not open the security questions for choosing and answering. On that question page, tapping a question, an answer or 提交 has no effect. 修改安全锁 and 解除安全锁 show their forms but never send what the player types. The whole flow needs to work end to end: set the lock after choosing and answering questions, change or remove it with the old password, and reset a set lock by answering the questions again. The server's verdict must be shown, and the lock state kept in step.

Today the popup for 安全锁 (case 0x30) calls SecurityQuestion.recoverPassword() for the first line. For the other two lines it only builds the change or remove form and ignores the result, so no 11044 or 11045 request ever goes out. The questions page, screen 0xb1, has no case in the dispatch at all, so its rows are inert. fetchQuestions is private and always sets setupMode to 1. It also always opens the page with kind 0, and ScreenBuilder hardcodes view.kind to 0, so the page cannot tell choosing questions apart from answering them back.

I will make fetchQuestions reachable and pass the mode through. The kind comes from the server's leading byte, and ScreenBuilder takes it from its argument. The 11149 response parsing also needs a rewind before it is read. For change and remove, I will await the form's data in the menu handler and build the packet there, since only the handler knows which line was picked. Change sends old and new; remove sends only the password. If the player cancels, awaitData gives null and nothing is sent. On success I set or clear lock flag 2 (true for change, false for remove) and show 安全锁密码已修改 or 安全锁已解除. On a refusal I show nothing of my own; the server's message probably comes through sendBlocking, which still needs a look.

On the questions page, only the confirm key acts. 17711 submits: with kind 0 it sends questions and answers, otherwise answers alone. A question row, 0x4529, cycles its group's choice modulo the group's size, but only in kind 0, because when answering back the questions are fixed. An answer row, 0x452d, prompts for the answer and keeps it. A cancelled prompt leaves the page as it is. Every other case refills the page through fillSecurityQuestion so the rows show the new state.

A test should drive the whole path on a level-10 role. It should choose and answer two questions and submit, then set the password, and see the notice with both flags held and exactly one 11147 sent. It should then change the lock with a wrong old password and see the refusal, and with the right one see success. Last, it should reopen 设置安全锁 and see the 安全锁问题回答 title. The right answers there should bring up the reset notice.